In the online web page screen, pressing Back only notifies the page and never moves back through the page's own navigation history, nor does it close the screen. Back should first tell the page, then step back within its history, and close the screen once no history remains.

Right now, when the back key arrives and a webViewFragment exists, onKeyDown in OnlineWebViewActivity returns whatever webViewFragment.onKeyDown returns. The page gets an on_key_down notification, but the activity never goes back in the WebView history. It never reaches super.onKeyDown, and so never finishes, whatever the fragment returns. I'll still forward the key to the fragment so the page hears it, but I'll ignore its result. Then I'll look up the bridge_web_view WebView. If it can go back, I call goBack and consume the event. Otherwise I fall through to super.onKeyDown, so the default back handling closes the activity.

One alternative is to rely on the fragment's return value for this decision. That keeps today's ambiguity, so I'd rather decide in the activity from canGoBack. I also need a null check in case the view isn't there.

The test should push two history entries and dispatch a full down/up pair. The first press must evaluate the on_key_down script, land on the earlier URL, and leave the activity open. The second press, with no history left, must finish the activity.